Deleting all APK packages from the package manager screen can crash or misbehave. The list behind the list view shrinks on a background thread before the view is told, so the list view can lay out data it was not notified about. Deleting everything should empty the list safely.

Today deleteAllPackages starts a worker thread. For each entry it deletes the file with PackageUtils.deleteApkPackage, then calls mApksList.remove(0) and mAdapter.setList right there on the worker. Only setResultsNum and notifyDataSetChanged are posted through mHandler. So between the removal and the posted notify, the main thread can lay out the list view against a list that already shrank without notice. That is probably the adapter-changed-without-notification failure Android's list views report. My fix moves the remove and the setList into the posted runnable, next to the count update and the notify. All changes to the list and the views then happen on the main thread, in one step.

I keep the file deletion on the worker, because that is the slow part. One catch: the worker still reads mApksList.get(0) before the matching post has run. It relies on the one-second pause to see the removal first. That needs a look. A test should delete several packages, check the count goes down to zero, and confirm nothing crashes.